The PNR list adapter in FirstPNRActivity keeps its cached row views in a holder class named WeatherHolder, a name that has nothing to do with PNR rows. It makes the code confusing to read. The holder should carry a neutral, descriptive name that fits this adapter.

In getView the adapter inflates pnr_custom_row when there is no convertView. It builds a WeatherHolder, fills tv1 to tv4 and img through findViewById, and stores the holder with row.setTag. Recycled rows cast getTag back to WeatherHolder. The logic is sound. Only the name is wrong, probably copied from an unrelated weather example. I'll rename the class to ViewHolder, the usual name for this pattern, rather than something PNR-specific. The same holder pattern shows up in other adapters, such as the one in LastSavedPNRActivity, which I'm renaming the same way so they all read alike.

Behaviour stays the same. The fields, the inflate and findViewById calls, and the setTag/getTag pairing don't change. The declaration, the constructor call and the cast all have to change together, or the class won't compile. The class is an inner class of the adapter, so nothing outside it should refer to it, though I'll grep to be sure. There's no new behaviour to test. The existing list rendering should show the same text and images, for new rows and for recycled ones.